The install-referrer handling code casts values read from the parsed referrer map to String, even though the map already yields strings. These redundant casts are noise across the codebase. Clean them up so the code reads plainly, without changing how referrer parameters are handled.

In the referrer branch, once `map` is non-null, I read `utm_source` and, for the emojitheme case, `utm_medium` out of it, each through an explicit `(String)` cast. The map's value type is probably already String, so the casts do nothing at runtime. They only make the reader wonder whether the map holds something looser. I am dropping the same kind of redundant cast elsewhere too: boxed Integer unwrapping, View casts on `findViewById`, generic returns from `requireNonNull`. This spot should match.

The fix is simply to assign `map.get(...)` directly. I will not retype the map or add helpers. Behaviour must stay identical. A missing key still gives null, `"sharkie".equalsIgnoreCase(source)` still handles null, and a null `medium` passed to `URLDecoder.decode` still lands in the existing catch. The build is the main check, since it only compiles if the value type really is String. A test feeding referrers with sharkie and emojitheme sources should still set the same `map2` preferences.